The permission sheet tests include one that parcels the dialog's saved state, changes the bottom sheet, restores it, and checks that the sheet comes back. It drives the sheet's behaviour through short members whose meaning is unclear (x, z, B, y, v). The suite should stop depending on those internals, so this check should go.

Today sheetStateComesBackFromSavedDialogState takes the BottomSheetBehavior from the design_bottom_sheet view and writes sheet.onSaveInstanceState() into a Parcel. It reads the Bundle back, calls z(false) and B(4), and idles the main looper for 100 ms. It then calls onRestoreInstanceState and asserts that y equals 3 and that v is true. Those member names say nothing about intent, so the test is hard to read and easy to break without any real regression in the sheet. The other tests in the class exercise the sheet through views, strings and activity results, so I am dropping this test rather than rewriting it against the internals again.

Once the test is gone, the Bundle and Parcel imports have no other use, so they go too. Looper is still used elsewhere in the class, since the remaining tests call shadowOf(Looper.getMainLooper()). I still need to check whether Duration, assertTrue and the BottomSheetBehavior import are used anywhere else before I decide whether they stay. No new test is needed here. The remaining tests, such as the one that grants storage and expects R.string.perm_granted in tv_storage_status, should still pass unchanged.